The instrument details trade view model contract is loosely typed. Loading and errors come through star-projected LiveData, and only buy availability is properly typed. The order creation preview is declared as always present, although some implementations cannot always supply it. Screens have to cast and guess at the values. The contract should instead offer typed streams for loading, one-shot navigation, the coupon symbol and the coupon value state. It should also allow the preview state and its editor to be absent.

Right now InstrumentDetailsTradeViewModel exposes loadingState, errorMessages and orderErrors as LiveData<*>. The only typed stream is buyAvailability, typed as AvailabilityStatus, and its own comment points out that it differs from the others. orderCreationPreviewState and orderCreationPreviewStateEditor are non-null. The server-based view model already returns a nullable preview state, so the interface claims more than it can deliver. Observers of the star-projected streams must cast, and nothing stops a wrong cast.

I'm typing loadingState as LiveData<Boolean>. Navigation goes through LiveData<Event<Any>> so each action is consumed only once and does not fire again after a configuration change. I'm also adding couponSymbol as LiveData<String> and couponValueState as LiveData<ValueState>. I'm dropping errorMessages, orderErrors and buyAvailability, together with the AvailabilityStatus import. The preview state and editor become nullable.

I'm not keeping LiveData<*> with documented casts, because that leaves the type burden on every screen. Other view states are moving to typed Event streams in the same way, so this interface follows the same pattern.

The implementations have to follow. The server-based view model turns its getter into an override property. The tour view model needs typed LiveData and probably a null preview where it has none. Any fragment that observed errorMessages, orderErrors or buyAvailability needs a look, because those streams go away. The nullable preview state and editor need null handling at each call site.

Tests should check three things. A navigation Event is delivered once and not again after a re-observe. loadingState emits Booleans. A view model without a preview returns null for both the state and the editor, and the view does not crash on it.